Robolectric tests that click ButterKnife-bound views are unreliable across tests. After a click, ButterKnife ignores further clicks until a message it posted runs, but a test can end before that message runs, so a later test's clicks are silently dropped. Every test should start with clicks accepted, and the workaround should be shared rather than living in one test class.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a message to turn it back on. Robolectric discards pending messages when a test finishes. If the last thing a test did was a click, the flag stays off for the whole JVM, and the next test's first click does nothing. The settings test already works around this with a static tap helper that sets the flag by reflection, performs the click and idles. Other tests, such as the new drawing-board test that starts PictureEditorActivity and calls performClick on qib_local, would hit the same stale flag.

I'm moving the reflection into the shared TestSupport as a private enableClicks, plus a public tap(View) that enables clicks, performs the click and idles. I'll also call enableClicks from start(Class, Intent). That way any test that launches an activity begins with clicks accepted, even when it calls performClick directly instead of tap. A failed reflection lookup should throw an AssertionError rather than being swallowed. The settings test then calls TestSupport.tap, and its own reflection and imports go away. A test should show that a click in a freshly started activity takes effect after an earlier test ended right after a click.